The request and response models in the uz.myid.android.sdk package declare their serializers as ValueHolder5, a type whose name says nothing about what it is. AddCardRequest3's serializer(), childSerializers() and typeParametersSerializers() all use it. The serializers should be typed as the standard kotlinx.serialization KSerializer, so the models read as ordinary serializable classes and work directly with library APIs. The wire format must not change.

Right now AddCardRequest3 exposes serializer() as ValueHolder5<AddCardRequest3>. Its inner Serializer builds childSerializers() as an array of ValueHolder5<*> holding StringAsStringSerializer once per element (five in total), and typeParametersSerializers() returns SdkUtils4.DEFAULT_TYPE_SERIALIZERS. ValueHolder5 is an unclear name for what is really a serializer contract. I'll retype all three signatures and the arrayOf type argument to KSerializer and add the kotlinx.serialization import. I'm choosing this over keeping a local alias because it matches how the companion models are being converted (InstallmentGraphRequest, RegisterDeviceBody, SystemData2, UserFormResponse, MonitoringData2).

The descriptor names and the element layout stay as they are, including the note that the card number travels as "wtpNumber". The switch only changes types. It compiles only if StringAsStringSerializer and SdkUtils4.DEFAULT_TYPE_SERIALIZERS are, or become, KSerializer-compatible, which is probably handled in files I still need to check. The same goes for the supertype that Serializer implements. A test should round-trip an AddCardRequest3 through JSON via serializer() and assert that the key is still "wtpNumber".